When the server's error body has no error list, no detail, or a detail the app does not recognise, the failure is reported as a generic unknown error. That loses the HTTP status. Such cases should instead surface as a server error tied to the response's status code, so users and callers see something more meaningful.

Right now parse() reads the error body, takes the first entry of the error list and passes its detail, which may be null, to ApiErrorType.get. Whatever comes back goes straight into the ApiException. So a missing body list, an empty list, a null detail or an unrecognised detail all become ApiErrorType.UNKNOWN, probably what get returns for null or unmatched input. That throws away response.code(), the most useful thing we have in that case. I keep the lookup as it is and only fall back when it yields UNKNOWN, wrapping the status in new ServerErrorType(response.code()). This way known details still take priority over the status.

I compare against UNKNOWN and not null because get apparently never returns null. I still need to check that, and to check how get maps a null detail. I also need to confirm that ServerErrorType is accepted by the ApiException constructor.

The SSL and IOException branches stay as they are. I rewrite the doc comment to match the new behaviour. A test should cover four cases: a known detail still yields its type, and an unknown detail, a null detail and an empty list each yield a ServerErrorType carrying the response code.